The test ssaiAdInfoFiresTheBeaconsAsPlaybackCrossesThem in AdPlaybackTest is flaky. It expects the impression beacon to reach the server strictly before the start beacon. Those two fire at the same playback time and go out as separate requests, so they can arrive in either order. The test should accept either order for those two and still check that the midpoint beacon comes after them.

Today the test waits until "/beacon/mid" shows up in the recorded paths. It then asserts that the beacon paths equal exactly imp, start, mid, in that order. Impression and start share a timestamp and are sent as separate requests, so the server can record start first. When that happens the test fails even though the player did nothing wrong. The midpoint beacon belongs to a later point in playback, so its place after the first two is a real ordering guarantee and is worth keeping.

I won't sort the list or compare only sets, because that would stop checking that the midpoint comes last. Instead I wait until three beacon paths have arrived, not just the midpoint. Otherwise a late impression or start could still be missing when the assertions run. Then the first two must form the set {imp, start}, and the third must be mid. The ad_info request check stays as it is.